Screens in the move-out flow have no way to watch every pending move-out request together with the live status of the background job that submits it. Users can't see whether a request is queued, running, failed or finished. The household picker also needs a request's found individuals already split into households, so each household shows up once and only one can be selected. Both should update live as the data or the jobs change.

Today the repository serves single records through getMoveOutRecordFlow and getMoveOutRecord, and one-shot lists through getMoveOutIndividuals and getFoundUnits. Nothing combines the stored summaries with WorkManager state. Each request stores a workerId, and the work infos can be observed by tag through workScheduler. I plan to combine the DAO summary flow with getWorkerInfosByTagFlow, so an emission from either side re-derives the list. The worker infos get indexed by id, presumably through the existing associateWorkersById helper. Each mapped MoveOutRecordSummary then gets its workerState filled in. A request with no matching worker, including one whose worker has been pruned, keeps a null state. Callers must treat null as "no job" and not as an error. I need to check that the tag string I pass is exactly the tag the move-out worker is enqueued with. If it differs, every request silently reports null.

For households, I map the found-individuals flow and group by householdUuid. That gives one list per household, in order of first appearance. The target-households screen now keys its LazyColumn and its selection on householdUuid, so the grouping lines up with that. Individuals with a null householdUuid would fall into one shared group, which is worth checking. mapLatest probably needs the experimental coroutines opt-in. Tests should cover three things. A summary without a worker must have a null state, and one with a matching id must get that worker's state. The list must re-emit when only the worker flow changes. Grouping must return one list per distinct household, in stable order.